On the home screen, a response for the request type handled just above FAV_LIST also runs the favourite-list handling, because that case falls through into FAV_LIST. The gallery picker also leaves its cursor open after reading the image path. Each response should be handled only by its own case, and the cursor should be released.

In the result callback's switch, the case just before FAV_LIST ends with a comment saying it falls through to the favourite-list handling. So after that case has processed its own result, control runs straight into FAV_LIST. That block takes the same result, treats it as a favourite-list payload, builds a JSONObject from it and acts on it. That is probably wrong, because the payload belongs to a different request. The clean fix is to end that case with a break, which makes each response type handled only by its own branch. If the earlier case really needs the favourite list refreshed, that should be an explicit follow-up request, not a shared fall-through. That part of the code still needs a look.

In the image-picker result, the cursor is moved to first and the path string is read, but the cursor is never closed. I close it right after getString, because nothing below that point reads from it. A test should check that a response to the earlier case no longer changes the favourite-list state.